Screens that show money amounts have no single way to get a screen-reader description of an amount. Each screen joins the formatted amount and its currency on its own, or forgets to. Callers from both Kotlin and Java need one shared helper in the common device utilities that takes an amount object and returns what a screen reader should speak.

DeviceUtils holds accessibility helpers for text already, such as formatForAccessibility, which strips grouping spaces between digit groups. There is no helper that works on an AmountDTO. AccessibilityHelper.formatAmount already takes a context, a formatted amount string and a currency, so every caller that holds an AmountDTO has to pull out amountFormatted and currency itself. I'll add a thin contentDescription(context, amount) to DeviceUtils that hands off to formatAmount. It adds no new formatting logic, so the spoken form stays in one place. The context is nullable, as it often is in fragment code, and I'll mark the function @JvmStatic so Java callers can use it without going through INSTANCE.

This needs an import of AmountDTO from the resources domain package. Existing call sites, probably in the card screens, could move to it, but that still needs a look. A test should check that the result equals formatAmount given the same context, amountFormatted and currency, including when the context is null.